The level select screen and its level pages store the player's progress object in a field and parameters named "listener". It is not a listener. It is the GameProgress that holds the unlocked levels. The name misleads anyone reading the dimming logic. The names should reflect what the object is, with no change in behaviour.

LevelSelectScreen keeps a GameProgress in a field called listener. Its show() sets that field from a parameter named a_listener. Its load() passes a_listener down to each LevelPage's createButtons(). LevelPage has its own listener field and later reads listener.unlocked.length and listener.isUnlocked(levelIndex) to decide which buttons are dimmed. Nothing about this object is event-driven, so the name suggests callbacks that do not exist. The fix is a pure rename to progress and a_progress in both classes. I also update the LevelPage comment that describes the bounds check and null case, so it names progress.

I am keeping it a rename instead of restructuring how progress flows, for example by having load() store the field too. That would change behaviour: load() currently only forwards the object, and only show() assigns the screen's field. The field is package-private, so other classes in the package that touch listener probably need a look and an update. The null case stays the same: a null progress throws inside the try, and the loop stops. A test only needs to confirm that dimming still follows unlocked.length and isUnlocked after the rename.